The private helper in OneStopViewModel that turns a stored one-stop search history back into selection data is misspelled as jsonToOnStopData, dropping the "e" from "One". Every other name in this area uses "OneStop", so the typo makes the helper harder to find by search and reads like a different concept. Please correct the spelling at the definition, at its call sites, and in the comments that mention it. Behaviour must stay exactly the same.

Right now the view model has a private function, jsonToOnStopData, that takes a SelectOneStopData whose data field holds a Gson-serialized list of SelectOneStopData. It parses that JSON with a TypeToken and replays each entry through onSuggestChoice so the chips get rebuilt. The misspelling is just a typo. Everything around it is named OneStop: OneStop.History, SelectOneStopData, saveOneStopHistory. So anyone grepping for "OneStop" misses this helper.

The fix is a plain rename to jsonToOneStopData. It is called in two places: the OneStop.History branch that runs when a history suggestion is chosen, and the OneStop.History branch of the search path, which saves the history and then builds the search condition. Two comments also name the helper: the one above the suggestList.add call, and the one explaining why createSearchCondition gets no selectData. Both need the new spelling too, or they will point at a name that no longer exists. Because the function is private, nothing outside this class can depend on the old name. I will still grep the project for "OnStop" to make sure no stray reference is left.

I am not changing the signature, the Gson parsing, or the order of the calls, so behaviour stays identical. No new test is needed. The existing flows, choosing a history and searching from one, should still rebuild the chips and produce the same search condition, and the build is what confirms no call to the old name is left.